The preference helper has grown inconsistent names for the same kind of call: string reads go through one name, writes are spelled "save…" in some places and "put…" in others, and a few accessors have names that don't say what they store. We want one tidy, consistently named preference API that every screen, including the preview screen, calls the same way. This matters so the code reads predictably and stays easy to maintain.

The preview screen reads its stored shape names and the selected colour-set name through PreferenceUtils.getStringValue, for "hole_sharp", "infinity_sharp" and "color_set_name". Its integer values already go through getIntOrDefault, which returns -1 for a key that was never written. The helper is being reshaped around a get/put naming scheme: getString, getInt, getBoolean, putInt, putString and putBoolean, plus named accessors such as getGradient and getColorPercent. In that scheme getStringValue no longer exists, so these three reads have to switch to getString. That one reads from the "led_edge" file and returns null when the key is absent.

I'm just renaming the calls here, not wrapping them or adding defaults. Nothing else in this screen has to change for it. Whatever consumes holeShape, infinityShape and selectedColorSetName probably already copes with null for an unset key, but I still need to check that this is true. Beyond this screen, every other caller of the old names has to move too: the saveInt/saveString writers, getMode, getColorCount and KEY_WINDOW_SERVICE. Otherwise the build breaks. A useful test is that, on a fresh install, opening the preview still shows default shapes and no colour-set name without crashing.